The growth record list only seems to page correctly while a child has at most two pages of records. Parents with more records should be able to scroll through every page, each loading in turn, newest first, down to the oldest entry with its date marker. Otherwise older memories cannot be reached.

The existing test for job 27 seeds one flower record, 14 same-day records and one 2018 record. That is sixteen items, which fit on two pages of 15. It scrolls twice and checks that the last content is "新年快乐" with year "2018". This proves that a second page loads. It never tests whether paging keeps going after that. The load-more logic probably handles only the first follow-up request correctly, for example by not advancing the page index, not clearing a loading flag, or misjudging whether more pages exist. So I need to fix the paging code itself, not only the test, and make each scroll to the end request the next page until a page comes back short.

In the test I raise the same-day batch to 29. That gives three pages: 15, 15, and a final page holding only the 2018 record. I keep the first check that the adapter holds 1 + 15 items. I scroll in a loop three times and call TestSupport.idle after each scroll, so every page request finishes before the next scroll. The last content and its year_tv then pin that the third, single-item page was reached and dated correctly where the year changes.